The draw editor's color swatch view (id circle_color) is being replaced by a new preview view in the layout, but the fragment still binds it as the old CircleColor type. The fragment must bind the view as its new type so the draw screen inflates and binds without a type mismatch.

EditorDrawFragment walks through every view id in its layout inside a labelled run block. Each id is looked up with ViewBindings.findChildViewById, and the first missing view is recorded in missingId. The first lookup, for R.id.circle_color, is typed as CircleColor. The view behind that id is now DrawColorPreview. Because findChildViewById is generic over the requested type, keeping CircleColor would mean an unchecked cast to a class that no longer matches the inflated view. It would probably fail at runtime once something uses the result with that type. It would also keep a stale import.

I change the import and the type argument to DrawColorPreview. The id, the missingId sequence, and the later checks for color_seek_bar and draw_back_btn stay exactly as they are. I still need to check whether other code uses the circle_color view and calls CircleColor-specific methods on it. A test should inflate the draw fragment layout and confirm the binding succeeds, with circle_color resolving to a DrawColorPreview.